The WebView graph test covers the fragment's bridge, but nothing checks what happens when a page load fails. A timed-out load should show an error snackbar, and its refresh action should reload the page. That recovery path needs a test so it cannot silently break.

The existing test drives the fragment's WebViewClient and bridge directly. It ends by checking that GetUserCountryCode returns the default locale's country. The error path is never exercised. I want to call the client's onReceivedError with a request for the current URL. The error will be an anonymous WebResourceError whose code is ERROR_TIMEOUT. I build it inline because there is no simple public constructor I can use. The snackbar is probably posted or animated on the main looper, so I idle the looper for a second before I look for it.

I locate the refresh action through Material's snackbar_action id under binding.rootLayout. I assert that it is shown, which proves the snackbar attached to the fragment's layout. I don't check text that could change. Then I record the shadow WebView's reload count before the click and assert it rises by exactly one. Comparing to a baseline keeps the test independent of earlier reloads in the same test.